The audio cell holder still talks to the event bus through the unclear `bv.b_2` and `bv.j_2` references, so its unregistration and its "Stop media" handler are hard to read and maintain. It should use the standard greenrobot EventBus calls and annotation, consistent with the other media holders, while behaving the same.

In AudioCellHolder, release() stops, resets and releases the MediaPlayer, then calls `b_2.b().l(this)` before resetting isPlaying and swapping the button and icon drawables back to the play state. The onMessageEvent handler for AnalyticsEvent carries `@j_2(threadMode = ThreadMode.MAIN)` and calls release() when the action equals "Stop media", ignoring case. These names say nothing, so I am moving this file to org.greenrobot.eventbus in step with SnippetVideoHolder and the other files. `b_2.b().l(this)` becomes `EventBus.getDefault().unregister(this)`, and the annotation becomes `@Subscribe` with the MAIN thread mode kept.

I am only renaming here. Nothing about the logic or the case-insensitive match changes. ThreadMode must resolve to greenrobot's enum, and its import still needs a look. Unregistering an object that was never registered probably only logs a warning in greenrobot, but I still need to check where this holder registers itself. A test should post an AnalyticsEvent with action "STOP MEDIA" and confirm that the player is released and the holder no longer receives events.